The binding classes and activities look up view IDs through `R.ViewIds.*`, a nested class that Android's generated resource class does not normally provide. View IDs live under `R.id`, so these references probably do not compile against the project's `R` class. Every view lookup across the bindings and activities should use the standard `R.id.*` names. The behaviour must stay exactly as it is: the same views are looked up in the same order, and missing-view reporting still names the first view that could not be found.

In this binding, `bind` walks a labelled `missingId` block. Each step sets `id` to a view ID, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. It does this for `fragment_container`, `layout_content`, `main_vp`, the two bottom-bar ViewStubs and `top_view`. Every one of those IDs currently reads from `R.ViewIds`. The usual home for `@+id` values in the generated resource class is `R.id`, so these references probably fail to resolve. That breaks the bindings and also anything else that uses the same nested name, such as the `replace` call in `NewsVideoActivity`.

The fix is to point each reference at `R.id.<name>` and keep the same identifier names. I do not want to add a `ViewIds` alias class, because that would hide the mismatch rather than remove it. Some files import `com.tencent.tv.qie.R.ViewIds` and use bare `ViewIds.x`. Those imports have to go, and the uses become `R.id.x`. Otherwise an unused or unresolved import is left behind. The lookup order, the casts, the null checks and the comments about ViewStub inflation and root casting all stay untouched, so runtime behaviour does not change. Other files I am not looking at right now may still use `ViewIds`, and a project-wide search for it is worth doing.

The main check is that the module compiles. Beyond that, a test could inflate the main layout, call `ActivityMainBinding.bind`, and assert that each field is non-null. A second case would remove one view, such as `main_vp`, and confirm that the error reports that view's ID.